The address edit presenter has to keep working after the shared presenter base changes how it exposes the UI coroutine context. The suggestions API call must still send city, zone and typed text. A validation failure must still clear the loading indicator on the UI thread.

Right now the presenter's `ValidatingExceptionHandler` calls `launchWithView(mainContext)` to run `setLoading(false)`. That failure arrives from the IO dispatcher, so hopping back to the UI context matters. The base presenter is moving from a `mainContext` property to a `uiContext()` function. I switch the handler, and the KDoc that mentions it, to `uiContext()`. I do not fall back to a hard-coded `Dispatchers.Main`, because the base accessor is probably what tests override.

The call to `api.getAddressSuggestions` uses named arguments `idCity`, `idZone`, `incompleteAddress`. Those names probably no longer match the service declaration, so I pass `idCity`, `idZone`, `text` positionally. This is only correct if the parameter order is still city, zone, text, and I need to check that in `ApiService`. Tests should pin two things. First, the suggestions request receives the values in that order. Second, a thrown validation error still ends with `setLoading(false)` on the UI context.